On the main screen's call panel, in a city where the area's car models did not load (for example a city without car hailing), pressing call or opening the fare rules uses a car type that was never set and can crash the app. Instead the user should get the message "初始化车型失败". Also, when a location fix moves the user to a new city, the car types are loaded again but the strip keeps the old entries and adds the new ones. Each type should appear once.

Today the call path goes from the early hide-and-return straight into buildCallOrder, and the ll_costestimate click reads selectedCarType.type to fill the intent. Neither checks that selectedCarType exists. When the area's model request brings back nothing usable, nothing selects a type, so both paths probably dereference null. I'll guard both places with the same toast, "初始化车型失败", and return. Guarding at the point of use is simpler and more direct than trying to invent a default type when there are no models.

The duplication comes from showCarModels. It adds children to ll_cartypetxt and ll_cartype but never clears them. A reload for a new city therefore appends a second set. The fix is to clear both containers at the top, since the method rebuilds the whole strip from the result it is given. A related problem sits in the onSuccess callback: it calls showCarModels even when model_type is null or empty, because the if there has no braces and covers only the defaultModeType assignment. With clearing in place, that would hand showCarModels an empty or null list, which would then wipe the strip. I'll put braces around that if so an empty result leaves the strip alone. Whether the old selection is still right in that case is a separate question.

The test should start in 桂林 (450300), where a call gives the toast. It should then switch to 450100 and feed two fixes, 柳州 and back. Afterwards ll_cartypetxt should have exactly two children, with "经济型" first, which pins down that reloads don't stack.